Classes in this module disagree on what they call their hot-patch redirect field. This presenter, its anonymous response listener, and several neighbouring classes use quickRedirect or patchRedirect. The naming we use as the convention is changeQuickRedirect. Because the field name differs from class to class, a patch may fail to attach to some classes, and the order-submit flow would then run its unpatched code. Every class taking part in patching should expose the redirect field under the one conventional name, with no change in behaviour when no patch is installed.

Every method in OrderSubmitPresenter starts with the same guard. It asks PatchProxy.isSupport whether a redirect applies, passing the class's public static ChangeQuickRedirect field plus a method hash. If a redirect applies, it calls PatchProxy.accessDispatch and skips the body. The constructor, onModelLoaded, submitBookOrder, showError, getActivity, showProgress, transportError, jumpOrderNextStep and the static dismissProgress all follow this pattern. So does the anonymous Action1 subscribed in onModelLoaded, which declares its own static field. All of them read a field named quickRedirect. Sibling classes use quickRedirect or, in TicketOrderController, patchRedirect.

The problem is the name, not the logic. Whatever installs a patch probably finds the target field by reflection under one fixed name, changeQuickRedirect. A class whose field has another name can then never receive a redirect. In that case the isSupport checks always see a null field and the patch does nothing. Nothing fails loudly when this happens, which is why it matters: the order-submit path looks patchable but isn't.

I could teach the patch tooling to try several field names, or keep quickRedirect and add a second field under the conventional name. I'm rejecting both. The tooling is shared and its lookup is a convention other classes already rely on. Two fields would also let the guards read a different field from the one the installer writes. The plain fix is to rename the declaration and every reference together. Each guard then reads exactly the field that gets populated. The method hashes, the flag constants, the parameter arrays, the return types and the skip-body control flow all stay exactly as they are.

There are a few spots to handle with care. The anonymous Action1 has its own static field distinct from the outer class's, so it needs its own rename, or its call method stays unpatchable. dismissProgress is static and passes orderSubmitPresenter as the receiver while reading the class-level field; that only needs the name updated. submitBookOrder and jumpOrderNextStep hold nested guards inside a method that is already guarded, and getActivity packs its guard into a single ternary. Each occurrence must change, because a single missed reference would not compile once the old field is gone. That at least makes omissions easy to catch.

Other classes change alongside this one. TicketOrderController moves from patchRedirect, and ConsultModel and GroupTourNewPayResultActivity move from quickRedirect. That includes static contexts, where null is passed as the receiver and the static flag is true. Other classes in the module may still use an old name and need a look. So does any code that reads OrderSubmitPresenter.quickRedirect directly, since that reference breaks after the rename.

A test should use reflection to check that OrderSubmitPresenter and its anonymous listener each declare a public static ChangeQuickRedirect field named changeQuickRedirect and no field named quickRedirect. It should run the same check on the other renamed classes. It should also confirm that with the field left null, the presenter still behaves as before. getActivity should return null when no activity was given. dismissProgress should tolerate a missing activity. That shows the rename leaves unpatched behaviour unchanged.